In the video list screen's folder-picker result handling, the code checks the result code against a bare -1 and requests persistable access with a bare 2. Comments are needed just to explain these magic numbers. Readers should be able to see the intent directly, without changing behaviour.

Today onActivityResult returns early unless resultCode equals -1, requestCode equals 99, and data is non-null. When the chosen uri is an SD card uri, it stores the uri in prefs and calls takePersistableUriPermission with the literal 2. The comments next to each check exist only to decode those numbers. -1 is Activity.RESULT_OK, which the activity inherits, and 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Using those named constants keeps the values identical, so behaviour cannot change, and the comments can shrink to stating intent. I am leaving the 99 request code as it is, because giving it a name would mean touching wherever the picker intent is launched, and that needs a separate look.

Nothing else has to change. The delete, hide and rename resume order stays the same. A test only needs to confirm that a RESULT_OK result with a request code of 99 and an SD card uri still persists write access, and that a cancelled result is ignored.